Reading an image descriptor through the Object-typed entry point, which is how a local image's File arrives, leaves that file open afterwards. Open handles pile up and can lock files. Any stream the loader opens itself should be closed, while a caller's own image input stream stays open.

At the moment the finally block in the descriptor read closes iis only when closeIis is true, and the comment says only File sources get that treatment. A File that arrives typed as Object probably takes a path where closeIis stays false, so the stream built from it is never closed. I widen the condition so that iis is also closed whenever it is not the source object itself. That fits the rule better than tracking which overload was called: if iis == source, the caller handed us the stream and it stays theirs. Anything else was created here and must be closed.

The multi-reader read path has a similar gap. When the last reader fails it sets closeSource = true and rethrows, but nothing there closes iis, so I close it quietly before throwing. The test reads a descriptor for a File passed as Object. It then checks that no /proc/self/fd link points at the file, and it is skipped where that directory does not exist.